Our Robolectric tests switch tabs and answer radio questions by calling RadioGroup.check directly. A real user taps the button, so the tests skip the listeners and click wiring the user actually triggers. Tabs and answers should be chosen the way a user would choose them.

In this test, anAcceptedProductsAcceptanceIsWithdrawnWithAReason casts the rg_top view to RadioGroup and calls check(R.id.rb_one) to reach the accepted tab. That fires the group's checked-change listener but none of the button's own click handling. If the activity loads the tab's list from a click listener on rb_one, or anything else on the tap path, the test passes without exercising it. It would then miss a regression a user would hit. The other test files do the same thing for rg_top tabs, rg_check_* answers, the receipt earmark/verify groups and the void dialog's rg_check_con, so all of them should move together.

I'll use StandInRule.click on the radio button itself (rb_one here), the helper these tests already use for every other tap. Checking the group would be the other option the code suggests, but it skips the tap path. Once no file casts to RadioGroup, the android.widget.RadioGroup import goes, and that has to be done in each file. The existing waitFor on which rows show up (秦货主 present, 赵货主 absent) still tells whether the click really switched the tab.